On a line's live-wait screen, the boarding-reminder and wait-watch add buttons do nothing when tapped. Users can't set either alarm for the line they are looking at. Tapping each should open the alarm-adding screen for this line, in the matching mode.

BusWaitActivity already handles clicks through one onClick switch. Refresh, map and change are registered in init, but the layout's btn_geton_add and btn_wait_add never get a listener, so they stay inert. AlarmInsertActivity already takes its setup from extras: alarmflag (0 for a boarding reminder, 2 for a wait watch), stations, linename, line_no and isupdown. So I don't need new plumbing. I register both buttons with the same listener and handle them in one shared case. That case builds the intent from lineInfo.getStations(), lineName, lineNo and isUpDown, and picks the flag from the view id.

The edge case is a tap before the line data arrives. lineInfo can still be null then, so I skip the launch rather than pass null stations. The tests should come in through the screen instead of building the intent by hand. They wait for the station list to fill, click the button, and check the started AlarmInsertActivity. It should show "添加上车提醒" for the boarding button and "添加候车关注" for the wait button.